When the connection context switches, the local center data is still refreshed through the old lazy utility singleton. That keeps a dead path alive. Make the refresh go through the injected local center repository so this callback and the rest of the app share one instance and stay consistent.

Right now, on a context switch, ContextSwitchCallback nulls the apiClient on the HomeViewModel singleton and resets the house state. It then calls refresh on LazyUtils.getInstance() and posts BusEvent(2) on the EventBus. The refresh is the part that bothers me. The local center data now probably lives in LocalCenterRepository, which is registered with Koin. LazyUtils is a separate singleton, so refreshing it may not touch the instance that other parts of the app read from. This class is plainly not built by Koin: it grabs singletons directly. Constructor injection would mean changing whoever creates it, so I'll fetch the repository with KoinJavaComponent.get at the call site.

The order must stay the same: refresh before the event is posted, so listeners of code 2 see data that is already fresh. The call still sits inside the existing try block, whose shown catch handles MalformedURLException. If Koin has no definition for LocalCenterRepository, get throws at runtime. I need to check that the module declares it. Other LazyUtils callers probably need the same migration, and I should check whether LazyUtils can then be deleted. A test should confirm that a context switch calls refresh on the Koin-provided repository before BusEvent(2) is posted.